The banner pager code uses placeholder parameter names like paramInt, u and a, which hide what each value means. In the page-change listener the same paramInt is a scroll state in one method and a dot index in another. Readers of the auto-scroll pause logic and the indicator update have to work out from context what they are looking at. The wanted outcome is a rename across the banner listeners and adapters so each name says what it holds. Behaviour must not change, because this is a readability cleanup only.

In this listener, onPageScrollStateChanged takes a paramInt and compares it with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. It sets fragment.userDragging so that auto-scroll pauses while the user drags, and the settling state leaves the flag alone. updateIndicator takes another paramInt, which is really an index into both dotViews and bannerItems. It highlights that dot and sets the banner title: cut to 20 characters, with the promotion prefix when getType() returns 1. Using one vague name for two unrelated meanings is the whole problem. I'll rename them to state and index, and update the javadoc and comments that mention paramInt so they don't go stale.

I'm keeping this to renames and not reworking the odd infinite-for loop in updateIndicator. Restructuring it risks a change in behaviour, and this pass is meant to be purely mechanical.

The sibling classes need the same treatment. In BannerPageListener2, onPageSelected becomes position, the scroll callback becomes state and highlightDot becomes index. Its raw 0 and 1 comparisons switch to the ViewPager constants, and so do BannerPageListener3's, which makes them match this file. instantiateItem in BannerPagerAdapter3 gets container and position. The two click listeners take url and assign this.url. The wrapper's showItems parameter becomes json and handler2 becomes mainHandler, though I should check that the payload really is JSON. No test should need to change. An existing or simple check that userDragging flips on drag and idle, and that the right dot and title are picked for a given index, should still pass unchanged.